The viewer's window title and the Page Up/Page Down keys both misbehave. After switching from the document view to the slide view, opening another book leaves the window titled with the old book, because only the view that was first handed the frame retitles it. In the document view, Page Up and Page Down move the page and then let Swing scroll again on top of that, so the view does not land on the next page's top. The title should always name the open book, and each key should move by exactly one page.

Right now each View keeps its own private frame, which is set only through setFrame on whichever view is active at the time. setDocument retitles the window only when that view's frame is non-null. A view created or shown later never gets the frame, so opening a book from the slide view changes nothing in the title. I could pass the frame on whenever views switch, but that is easy to miss. The frame belongs to the viewer, so I am moving it to one package-visible field on JpdViewer that every view reads. setFrame then writes that field, and setDocument checks it.

For paging, PageCanvas handles VK_PAGE_UP and VK_PAGE_DOWN in its key listener but does not consume the event. Swing then passes the event on to the key bindings, probably the scroll pane's own page-scroll actions, and those shift the viewport again. Consuming the event after previousPage and nextPage stops that. Home and End keep their current handling.

The test helper in ViewerTest calls only the key listeners, so it never showed the double scroll. It has to follow up with SwingUtilities.processKeyBindings so it behaves the way Swing does. The test should press Home and then Page Down, and check that scrollY equals the y of cellToPoint for page 1. Page Up should bring it back to PAGE_MARGIN. A second test opens a book in the slide view and checks the title. In Books, the Recorder's own frame field would hide the new one, so I am removing it and passing a new JFrame to setFrame instead.